In WelcomeActivity, onAttachedToWindow sets window flags using raw integers (6291456 and 6815744). Nobody can tell which keyguard or screen behaviours these enable without working out the bits by hand. The flags should be written so they are readable, and behaviour must not change.

Right now onAttachedToWindow passes raw integers to getWindow().addFlags. On SDK 21 and later it passes 6291456. Below 21 it passes 6815744. Broken into bits, 6291456 is 0x400000 | 0x200000, which is FLAG_DISMISS_KEYGUARD plus FLAG_TURN_SCREEN_ON. 6815744 is those same two flags plus 0x80000, FLAG_SHOW_WHEN_LOCKED. I will replace each literal with the matching OR of WindowManager.LayoutParams constants and add the WindowManager import. I will not fold the two branches together or change which flags each one sets. The goal here is readability only, so the SDK split stays exactly as it is.

The same kind of cleanup is going on in other classes. Result codes become RESULT_OK, dialog button ids become DialogInterface.BUTTON_*, and text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This change fits with that work.

A test, if one is written, should check that the flags added on each SDK branch still equal 6291456 and 6815744 respectively.